Several small defects in the main screen need fixing together. The update prompt compares version names as plain text, so a version like "1.10.0" is treated as older than "1.9.0" and users are not offered real updates. On the update dialog, when storage access is missing, the app requests the wrong storage permission, so the APK download still cannot proceed. Pressing Back on the first tab keeps resetting to that tab instead of proceeding to the exit logic. Delayed handler work can also run after the activity is finishing or destroyed. All four should behave correctly.

The update check in MainActivity takes the server's `version` and the local `ReaderApplication.getVersionName()` and calls `version.compareTo(localVersion) > 0`. That is a lexicographic string comparison, so "1.10" sorts below "1.9", and "2.0" against "10.0" goes the wrong way too. The result is that newer releases are silently skipped. I want a numeric, segment-by-segment comparison. I'll add a small static helper that splits both strings on dots and compares each part as an integer. Missing trailing segments count as zero, so "1.2" equals "1.2.0". Non-digit characters inside a segment are stripped before parsing. A segment that is empty after stripping, or too large to parse, falls back to zero instead of throwing. I don't want to pull in a library or rely on version codes from the server, because the response already carries a name string and the rest of the condition (download URL, channel, brand) stays as it is.

In the update dialog's click handler, the code checks for WRITE_EXTERNAL_STORAGE but then requests READ_EXTERNAL_STORAGE. Granting the read permission never satisfies the check, so `UpdateUtil.downloadApk` is never reached through that path. The request has to ask for the same permission it checks. The permission result callback probably re-triggers the download, and that still needs a look to confirm it handles REQUEST_CODE_STORAGE consistently.

`onKeyDown` currently treats every Back press while not finishing as "jump to tab 0". On tab 0 it therefore resets again and never falls through to the else branch, which handles exit. Adding `mViewPager.getCurrentItem() != 0` to the condition keeps the tab-reset behaviour elsewhere and lets Back on the first tab reach the exit handling.

For the handler, the push-connect retry path reposts a delayed Runnable whenever `mHandler` is non-null. That can keep scheduling after the activity starts finishing. I'll skip the repost when `isFinishing()` is true, and in `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` so nothing pending fires against a dead activity. That call assumes `mHandler` is always initialized by the time `onDestroy` runs, which is worth verifying.

Tests should pin down `compareVersion` on "1.10.0" vs "1.9.0", "1.2" vs "1.2.0", and suffixed parts like "2.0-beta". The permission request should name the write permission, and Back on tab 0 should reach the exit branch.